When the package layout mode is switched between automatic and manager-controlled, the follow-up step runs even if the database write fails. The app then acts as if the mode changed when it did not. The follow-up should run only after the write succeeds.

Right now the method that sets the mode builds the "otomatik" or "yonetici" string. It writes it to firmalar/<companyCode>/paketDuzeni and attaches the follow-up through addOnCompleteListener, wrapped in ResultCallback5 with selector 12. A complete listener fires on failure as well as success. So the callback that carries activity, otomatik and companyCode runs no matter what the write returned. Checking inside the callback would work, but registering with addOnSuccessListener expresses the intent directly. I need to confirm that ResultCallback5 with selector 12 can act as a success listener; it probably dispatches on the byte.

Alongside this, the mode callback and the detail toggle built in the order card move to the shared action classes. The other files that reference the old names have to be updated too. Nothing handles the failure path once the listener changes, so I should check whether a failure listener is needed. A test should make setValue fail and assert the callback never runs. It should also make setValue succeed and assert the callback gets the right otomatik flag and companyCode.